The wallet's new order screens (recharge, withdrawals and their records and details) each need to show money amounts with the yuan sign and to fade views in as they appear. There is no shared way to do either today. A common one is wanted so the screens look and behave the same.

AmountFormatter is a small final utility class in the wallet package. Its existing helper builds a GradientDrawable with a given color and a corner radius converted from dp using the view's display density. It has nothing for text or motion. The recharge and withdraw screens now being filled in will display many yuan amounts. If each screen prefixed the sign itself, the format could drift between them. I add a static setAmountText(TextView, String) that writes "\u00a5" followed by the given yuan string. It takes a String, not a number, so whatever formatting the caller already did is kept as is.

For the entrance effect, I add playEntranceAnimation(View). It sets alpha to 0 and then animates back to 1 over 200 ms. Setting alpha first means a view that is already visible still fades in cleanly. setAmountText needs the TextView import. The callers in the wallet activities and adapters probably still need a look to route through these helpers. A test should check that the amount text carries the ¥ prefix.